The credit-rate screen test for viewing the report reaches the paid state the wrong way. It goes through the identity code prompt that the customer information step raises, with a chosen wait, instead of paying. So it never checks the real route: pay, the gateway reports the payment as paid, the browser returns to the app, and the customer moves on to confirm their identity. The report test should get to the paid state by paying. It should also check that going back from identity confirmation returns to the payment report, and from there to customer information.

Today the test class has a helper, `unpaidReturn`, that skips the slides, fills and submits the customer form, and reaches `paymentReportCreditFragment`. It then pays, checks that the opened link is the gateway's `goToPaymentPage?refId=` address, reads the app link from the gateway page, and restarts the activity with it. The gateway always answers unpaid here. The report test, `theReportOpensInTheBrowserAndIsNotSoldTwiceIn24Hours`, does not use this helper. It calls `identityCode(wait = 120)`, waits for an SMS code, and confirms it. That reaches `viewCreditRateFragment` without any payment, so the paid route itself is never exercised.

I want one helper that covers both outcomes, so I'll turn `unpaidReturn` into `payAndReturn(paid: Boolean = false)`. With the default, the unpaid test reads exactly as it does now. When paid is true, the helper takes the `refId` from the gateway link and calls `server.credit.markRefIdPaid` before the browser follows the page back to the app. The flag has to be set at that point: the app asks about the payment only after it returns, and the refId exists only once the link has been opened. I'd rather do this than write a separate paid helper, because the pay-and-return steps would be the same in both.

The paid customer lands on the result screen. Its home button acts as the previous step and should send them to `identityConfirmationFragment`. The SMS code was probably sent when the payment completed. So I read `server.credit.smsCodeOf(mobile)` right away instead of polling with `until`. If the code turns out to arrive asynchronously, I'll need to add the wait back. `identityCode` stays, because other tests still reach the code through customer information, and I'll make its comment say so.

The back navigation changes too. Once the customer has paid through the report, the previous step from identity confirmation goes to `paymentReportCreditFragment`, not straight to customer information. From there, that fragment's `prevButton` leads on to `customerInformationFragment`. The final check must still pass: submitting the same customer again shows `label_report_is_generated_past`. That check depends on the server remembering this mobile as sold within 24 hours, whichever way payment was recorded, so `markRefIdPaid` needs to record the sale the same way the old route did. That is worth a look.

The test should pin down four things: a paid answer from the gateway leads to identity confirmation, the report link opens in the browser, the back chain goes confirmation → payment report → customer information, and a second purchase within 24 hours is refused. The unpaid test should keep passing unchanged with the default argument.